Two things are broken in the app after signing in. Tapping 兑换中心 on the Read tab switches to 我的, but the redemption dialog never opens. And the 生词本 tab goes stale: a word collected from a chapter's popup with 加入生词本 does not appear when the user later opens 生词本, and what is shown does not match what was saved. I want the redemption dialog to actually open from that entry. I want the word book to show the current words every time its tab is selected, so a user can manage and delete them there. The start-to-finish user test should cover both flows.

In `ProfileScreen`, a pending redemption is handled by a `LaunchedEffect` keyed on `pendingRedemption`. It calls `state.setPendingRedemption(false)` first, and only then waits `delay(250)` before setting `showRedemption`. Clearing the flag changes the effect's key, so Compose cancels the running effect during that delay, and `showRedemption = true` is never reached. I'll move the clearing to after the action. The request is still consumed exactly once, because the key change then cancels an effect that has already done its work. When `showActivationCode` is off, the flag is still cleared and nothing opens, as before.

The word book problem comes from `VocabularyScreen` loading with `LaunchedEffect(Unit)`. Tabs appear to stay composed while hidden; the shelf clearly keeps existing off screen. So the word book is read once, early, and never again, and a word added while reading never reaches the list. Reloading on every recomposition would be wasteful. Observing the backend for changes would be a bigger change than needed. Instead I'll give `VocabularyScreen` an `isActive` parameter, defaulting to true so other callers keep working, and key the load on it, calling `loadWords(reset = true)` only when it turns true. `MainTabView` will pass `selected == Tab.Vocabulary`. It will also wrap the screen in a `NavigationHost(Tab.Vocabulary)` so the tab is hosted like Profile.

The test continues from the existing sign-in flow. It taps 兑换中心 and waits for 兑换 and 关闭, asserts the active tab is Profile, closes the dialog, and checks that the word book shows its empty message. Later, after 加入生词本 on "hen", it waits until `backend.store.table("word_book_words")` has a row for `u-1002`, which is probably the listener's guid. That needs the handle returned by `Backend.start()`. Then it backs out to the shelf and opens 生词本 again, which pins the reload-on-select behaviour.

There are a few awkward spots. The paused chapter's mini player floats over the right end of the lists, so I close it before tapping. Because the shelf stays composed off screen, there are two 管理 nodes. I'll pick the one whose layout is placed and invoke its `OnClick` directly. The test then selects "hen", taps 删除, and waits until the table has no row for that user.